The report dialog does not behave consistently between report types. When it is reused for the report type configured near the top of the controller, extra option checkboxes, the value label and field, and sometimes the from-date and selection label keep the visibility left by a previous report. Checkbox and value choices are often not remembered for the next run of a report type. Typing a bank name that does not match any bank throws an exception instead of showing the usual "Please select valid Bank" message. The dialog should show only this report's controls, always remember options, and reject unknown banks cleanly.

The configuration block near the top of ReportDialogController2 enables the from-date field and makes the first checkbox, the to-date field, the selection combo and the header label visible. It never says anything about the second to fifth checkboxes, the value label and field, the selection label, or the from-date field's visibility. The dialog object is probably shared across report types, so whatever an earlier configuration left visible or hidden carries over. The fix is to make this block state its full layout: from-date visible, checkboxes two to five hidden, value label and field hidden, selection label visible. I prefer that to resetting everything in a common helper. The other configuration branches probably each set their own controls, and this one should match them without my reworking code I am not touching.

In submit(), the storeFlag and storeStringsSetting calls that keep the five checkbox states and the value text sit at the very end of the method, after the last branch's session.submitRequest and dialog.close(). The comment says they use the same keys that configureDialog() reads. Any branch that returns early never reaches them. That covers validation failures like the bank check, and probably whole report-type branches such as the "IA" one that submit and leave on their own. So saving works for some report types and silently does nothing for others. I will move the same six calls, with the same keys, to the start of submit(). Putting a save call before each return would be easy to miss when a branch is added later. The trade-off is that options are saved even when validation then rejects the submission. That seems fine, because the user chose them, and the next time the dialog opens it shows what they last had.

The bank lookup calls session.getMessageByName(...) and then .getId() on the result. An unknown or mistyped name probably returns null, so the call throws before the existing `bankId==0` check can show "Please select valid Bank". I will guard against null and treat it as id 0. That sends the bad name down the existing error path, which shows the message and puts focus back on the combo. The lookup now runs twice. A local variable would be cleaner, but the cost is small, so I keep the change minimal. The "All" case still skips the lookup and keeps bankId at 0, meaning all banks.

Edge cases: reportType may be null. Both the configure side and the save side build the key by string concatenation, so null still gives matching keys. I should still check that nothing in submit() depends on reportType being non-null before the save. I also need to confirm that reading the checkbox states before any branch runs is safe, meaning no branch changes them before the old save point. Nothing else in the project should need to change, because the keys stay the same.

Tests should cover four things. Opening this report type after one that showed the extra checkboxes must leave those controls hidden. Submitting each report type, including ones that return early, must store all five flags and the value text under the class-name-plus-reportType keys. A failed validation must still store the options. An unknown bank name must show "Please select valid Bank" and keep the dialog open instead of throwing.